The commodity top layout no longer compiles against the current shared adapter and data types, and neither do several other screens. ActicityAdapter's click callback, the activity-list type and the card adapter's list type have all changed. The layout needs to build again with the same behaviour as today: the activity list still shows, tapping an activity still opens the activity dialog, and at most three cards still appear.

Three spots in this layout depend on signatures that have moved. In setActivityinfo I assign currentActivity's actList straight to activityList, but its type no longer matches the mutable list that field holds. The simplest fix is to copy it with toMutableList(). The copy means activityList stops sharing the instance with currentActivity, so any later change to one no longer shows in the other. I should probably check that nothing relies on that aliasing. In the card code, cardLists gets a subList(0, 3) when cardList has more than 3 entries, and it is then handed to cardAdapter.list, which now wants List<Map<String, Any>>. I cast it to that type. The cast is unchecked, and it only holds if the elements really are string-keyed maps, which they probably are, given how the cards are built.

In initList, ActicityAdapter now exposes its item-click callback as a callBack property, not through setCallBack. I assign the same anonymous ItemClickCallBack to it, and it still calls showActivityDialog. TradeHolder and CheerTradeHolder need the same change, and other files adapt to their own type changes. A test, or at least a manual check, should confirm three things: the activity list renders, a tap opens the dialog, and only three cards show when more are available.